Across the project, view lookups still cast their results, as in (TextView) findViewById(...), and a float multiplication casts an int that would widen on its own. These redundant casts produce lint warnings and clutter the code. They should go, with behaviour unchanged.

In fillControlView, the code casts every findViewById result to ImageButton or TextView, even though the fields _plus, _moins and _counter and the local title already have those types. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise "redundant cast" warnings. The same holds in the auto-repeat delay code, where tx -= 0.15f * (float) iteration casts an int that Java promotes to float anyway when it is multiplied by a float literal. I'm removing only the casts. The arithmetic and the delay schedule in the comment stay exactly as they are.

Other classes follow the same pattern, including SequenceRoot, PickText, PickBoolean, PrefsActivity2, SimpleSequence and ConfirmPicker, so I'm cleaning them in the same pass. One thing to check is that the compile SDK is recent enough for the generic findViewById. There is no runtime behaviour to test. A clean build with fewer lint warnings confirms it.